The project-info presenters build their Rx chains with the unreadable calls `w0`, `T7` and `c` in place of the usual `compose`, `to` and `subscribe`. Nobody can tell at a glance what each step does. The by-date search presenter should read like ordinary RxJava and behave exactly as it does now.

In ProjectInfoByDatePresenter, the call to `repository.searchItemsWithDate(params)` is chained through `.w0(RxScheduler.flo_io_main())`, then `.T7(view.bindAutoDispose())`, then `.c(object : NetSubscriber…)`. Why these names were used is unclear. From their arguments, they are the scheduler transformer, the AutoDispose conversion and the subscription. So the natural replacement is `compose`, `to` and `subscribe` on the Flowable the service returns. This should probably compile against the RxJava3 and AutoDispose APIs the project already uses, though I still want to confirm that. I keep the NetSubscriber body as it is, with `pager` committed before the view is notified. Nothing about ordering or lifecycle should change.

The same three-step pattern appears in ProjectInfoDatePresenter (deleteItem, clearAll, loadList) and in ProjectInfoListPresenter. I rename them all together so the code stays consistent. A test should check that a successful page commits the pager before `onListLoaded` runs, and that a failure still reaches `onListLoadFailed`.